Tapping the in-app banner for a push about a new appointment does not open that appointment. The app should show the booked appointment, with its confirmation code and barber, just as it does when the app is opened from the notification.

When the banner is tapped, the click listener on `container` relaunches a copy of the incoming intent with `replaceExtras(Bundle())`. The aim is to drop `isNotification` so the relaunch goes through `handleIntent` and does not show the banner again. But this also clears every other extra the push carried, such as the type, the message and the confirmation code. `handleIntent` probably needs those to find the appointment, so it receives a bare intent and cannot open it.

The smallest fix is `removeExtra("isNotification")`. It drops only the flag that causes the banner loop and keeps whatever the push put in. I could rebuild the intent with a chosen set of extras, but then that list would have to track every push type. The type-based dismiss delay stays as it is. I still need to check whether `handleIntent` treats a missing `isNotification` the same way it treated the empty bundle. A test should send a type 3 push with a confirmation code while the app is running, check that the banner shows the message, tap it, and check that the appointment's code and barber name appear.